In TimeUtils, two local names describe the wrong thing. The int parameter of getYM is called strDate, but it is a signed month offset from the current month, not a date string. In countAge, the Date parsed from the birthday string is also called strDate. A reader can easily take them for something they are not. They should be renamed to say what they hold, with behaviour left exactly as it is.

Today getYM(int strDate) adds strDate to the current 1-based month and wraps any result below 1 into earlier years. The name suggests a date string, and the comment that explains the wrap uses the same misleading word. In countAge, strDate holds the Date that stringToDate returns for sBirthday. It is null-checked, returning "0", and then passed to cal.setTime. The name claims it is a string when it is the parsed birthday.

I'll rename the getYM parameter to monthOffset, which matches the Javadoc's "0=当前月, -1=上个月", and update the comment that mentions it. In countAge I'll call the local birthday. Both are a parameter and a local, so no caller or signature changes. Java callers don't depend on parameter names, but I should still check for reflection or doc references. The same cleanup is happening in nearby classes, so I'm keeping this to names only. I'm not touching the wrap arithmetic or the exception countAge throws for a future birthday. Any existing tests of getYM's year wrap and countAge's null/"0" path should pass unchanged.